The notification code in MyFirebaseMessagingService passes raw numbers for the intent flag and the notification priority. So do several visibility defaults elsewhere in the app. Readers have to look up what 67108864, 0 or 8 mean. Replace these magic numbers with the named Android constants so the intent is readable, without changing behaviour.

In MyFirebaseMessagingService the tap intent gets its flags through addFlags(67108864), which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. The builder calls setPriority(0), which is NotificationCompat.PRIORITY_DEFAULT. Both work, but nobody can tell that from the code. The same habit shows up in model classes, where ObservableInt(8) and ObservableInt(0) stand for View.GONE and View.VISIBLE. One comment even talks about "0 versus 8" rather than shown and hidden.

I'll swap each literal for its named constant. The compiled values are identical, so notification routing, priority and the initial visibility states stay as they are. That is the point: this should not be a behavioural change. I'm not introducing local constants, because the framework already names these values. Android views use the same values.

The Job, SkillsActivity and AdvancedSearchModel files need an android.view.View import where it's missing. The AdvancedSearchModel comment should describe states, not numbers. A test only has to confirm these default values are unchanged.